The booking screen no longer builds now that the shared base activity exposes its right-hand toolbar text differently and the JSON parser returns booking items in another list type. The screen should compile again and behave as before: tapping the toolbar text opens booking history, and parsed items still fill the list.

Right now BookingActiv wires the toolbar's right text through the getter call get_base_right_text(), and it assigns the result of JsonParseUtil.parseBookingItems straight into bookingVOs. BaseActivity now exposes that view as the property _base_right_text, and the parser probably returns a read-only List while bookingVOs is held as a mutable list. Both lines stop compiling. The sibling screens (AcupointActiv, HealthDataActivity, FeedbackActiv) all switch to the _base_right_text property, and AcupointActiv also wraps its parsed lists with toMutableList(), so I'm following one pattern here. I'll switch to the property, and wrap the parsed result with toMutableList() rather than loosening bookingVOs' type, because other code may still mutate the list.

The copy is cheap and is replaced on every fetch. The isEmpty2 guard still decides whether a refresh goes to Main, so an empty result still triggers no refresh. A test should check that tapping the right text starts BookingHistoryActiv, and that a non-empty response populates the list.